On the gyrate point calculation screen, typing something that is not a number into the distance or angle field crashes the app when the user calculates. The app should reject such input with an "invalid input" sound/toast and stay on the screen. Also, clearing the form on this and the similar calculation screens should fully reset the remembered source of points A and B, so stale selections don't carry over.

Right now the calculate handler takes the raw strings gyrateAP and gyrateAngle and feeds them straight into Double.valueOf and Float.valueOf. Anything unparseable throws NumberFormatException, which nothing catches, so the activity dies. I'll parse both values first inside one try block and, on failure, call AndroidUtil.SoundToast with R.string.check_input_invalid and return before Utilities.GyratePointEx runs or the intent to CalculateResultActivity is built. I'm not adding a separate check per field because one catch covers both conversions and gives the same message either way. A test should enter text like "abc" or a lone "." in each field and confirm there is a toast and no crash. It should also confirm that valid numbers still produce the same result.

Separately, the clear handler empties pointAEdit, pointBEdit and gyrateAngleEdit but leaves pointDbTypes untouched. The tag for where each point came from therefore outlives the text it described. I'll reset both entries to an empty string. The same gap exists in TwoPointsIntersectionActivity, OffsetPointFragment (pointTypes) and PointToPointFragment (pointSourceTypes), so I'll fix those too.